The data/ui view classes import Delegates, ReadWriteProperty and SourceDebugExtension from an unnamed package instead of the Kotlin standard library. These should resolve to the real Kotlin stdlib types, so the observable delegates and the debug annotation work against the actual library.

This class, which holds the invitation chosen in the bottom sheet, builds its bindable properties on observable delegates. Right now it pulls Delegates, ReadWriteProperty and SourceDebugExtension from an unnamed package. The stdlib equivalents are kotlin.properties.Delegates, kotlin.properties.ReadWriteProperty and kotlin.jvm.internal.SourceDebugExtension. Other imports in the file already point at kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl, so the mix is inconsistent. I will repoint those three imports. I am leaving unnamed.Reflection alone here because it is a separate question.

The sibling view objects (MenuItemVo, LandingVo, the album and parcel classes) need the same import fix, so I'm doing them together. One file, TooltipView, also calls Delegates.a.a(). Against the real API that call probably has to become Delegates.INSTANCE.notNull(). I still need to check this class's bodies for similar call sites that won't compile once the import moves. A build check should confirm that every delegate still fires its change notification.